If the user leaves the welcome screen during its 1.5-second splash delay (Home, a call, the screen turning off), routing still fires in the background and opens the next screen unexpectedly. Routing should happen only while the welcome screen is visible, and the wait should start over when the user comes back.

Right now onCreate hides the beta image and posts an anonymous Runnable on a fresh Handler that calls doOperation after 1500 ms. Nothing holds onto that Handler or Runnable, so nothing can cancel the post. If the activity is paused or stopped before the delay ends, doOperation still runs and routes from a screen the user has left. I'll keep one Handler and one Runnable as fields. I'll remove the callback in onPause, and in onResume I'll remove it and post it again with the same 1500 ms delay. Removing before posting keeps only one task pending, so routing can't happen twice. I'll leave the post in onCreate. It becomes redundant, since onResume always follows and reposts, but it does no harm.

I don't think onDestroy needs its own cleanup, because onPause always runs before it. Some screens check lifecycle flags inside doOperation instead. Cancelling at the source is simpler and doesn't depend on what doOperation does. Tests should check two things. First, pausing before 1500 ms means doOperation never runs while paused. Second, resuming makes it run exactly once, 1500 ms after the resume.